When the scanner screen gets the "connected" broadcast, it passes a bare integer 100 into the connect-device action. Nothing says what that number means, so the code is hard to read and can drift from what the action expects. The signal should be named and shared with the action.

In ScannerActivity, the broadcast receiver checks for "com.mz.fit.ACTION.CONNECTED" and calls runAction(ScannerEnum.CONNECT_DEV, 100). The nearby comment has to explain that 100 is passed instead of a device. The connect-device action probably checks for that value on its side. If so, the meaning of 100 lives in two places and matches only by coincidence. If someone changes it in one place, the connected branch silently stops firing.

I'll reference a named constant, ConnectDevAction.CONNECTED, and import ConnectDevAction. That keeps the marker owned by the action that reads it. A local constant in the activity would still leave the value duplicated. The constant must exist on ConnectDevAction. Its value and the action's own comparison still need checking, to be sure it matches what the receiver passed before and that the action compares against the same name. A test should confirm that the connected broadcast still reaches the action's connected branch.